The SDK's billing and logging code needs to know whether the app is in the foreground, which activity is on top, and when memory is trimmed. Today nothing starts that app-wide lifecycle tracking when the SDK initializes. It should begin automatically during normal SDK init, so hosts need no extra setup call.

Right now `LifecycleCallback.init` only stores the application context and a weak reference to the activity it is handed. It has no idea whether the app is in front, and it sends no memory events. The billing and log code probably needs those, and `AppLifecycleMonitor` offers them once something calls its `init(Application)`. That `init` registers the activity-lifecycle and component callbacks, and it returns early if it already has a context, so calling it more than once does no harm. I am hooking it into `LifecycleCallback.init` because every host already goes through that path, so I avoid adding a second entry point that integrators could forget.

One edge case matters. The monitor registers late, after the first activity has already been created and likely started. Its started count will probably undercount by one from then on, since each later start is matched by a stop. I still need to check whether those readers can live with that. A test should check that calling init twice registers the callbacks once and that `getAppContext` is set afterwards.